The detail screen still calls the old AppManager and ApkManager helpers (startGame, installAppAsync, installInSystem) and FileUtils.getDevMounts. Other screens are being moved to a single, consistently named API. Bring this screen into line so that launching an installed game, listing storage mounts and installing a downloaded APK all go through the same entry points everywhere.

At present, a click on an installed game from this app calls mAppManager.startGame and then records the open time. A click that needs a download gets the mount list from FileUtils.getDevMounts. The install case picks installAppAsync when the package is already installed and installInSystem when it is not. The helper classes are moving to new names: launchApp, getMountedDevices and one installApk that covers both the update and the fresh-install path. DetailInfoFragment, InstallNecessaryWidget, MineItemWidget, DownloadItemWidget and ApkGameDownloadSuccess are being updated the same way, so this file has to follow or it will not compile.

The smallest change is to rename the calls and leave the isAppInstalled branch alone, with installApk in both arms. That makes the branch redundant, but it keeps the edit mechanical and matches the sibling files. Folding it can happen later. I still need to confirm that installApk handles both the already-installed and the new-package cases as the two old methods did. A test should check that both states send the APK path to installApk and that the launch path still updates the open time.